Across the order and declaration fragments, user-facing toasts go through a helper named showToast3 rather than the plain showToast helper. This applies to messages like "no network", "log in first", "couldn't get the phone number" and the loading-error texts. We want every one of these fragments to show its toasts through showToast, so messages look and behave the same everywhere in the app. One consistent toast path also means any later change to toast appearance or behaviour only has to be made in one place.

In DeclarationProcessProgressFragment, a toast is shown through showToast3 when retry happens with no network connection. The same happens when a guest taps the buyer, customer manager or saler rows, when showCustomerManagerName or showBuildName reports "获取楼盘信息出错", and when startCallPhone receives an empty number. Sibling fragments follow the same pattern: DeclarationFinancialServiceProcessFragment, TabAgencyOrderFragment, DeclarationStandardFilesFragment, DeclarationBaseServiceProgressFragment, OrderFragment and DeclarationServiceTeamFragment. The goal is one toast path. I intend to move every call site over to showToast.

I'm making it a direct rename at each call site and not adding a forwarding alias. An alias would keep two names alive and the inconsistency would come back. Whether showToast3 should be deleted from the base class afterwards still needs a look across the whole project, because other files also change and some may still reference it. I'm also assuming showToast takes a plain String the way showToast3 did. I need to check that in the base fragment, along with whether the two differ in duration or styling, since that difference is the only thing users would notice. Control flow stays the same: each early return and each branch keeps its current condition, and only the helper name changes. That includes the login checks, the "null" string check in DeclarationServiceTeamFragment and the empty-list check in OrderFragment.

A test should confirm that each path still shows the same message text, such as R.string.login_first, R.string.get_phone_error, R.string.common_no_net or the literal Chinese strings, through showToast. It should also confirm that nothing calls showToast3 anymore. Checking only the guest taps and the retry with no network would not be enough, since the empty-number path and the two loading-error callbacks also change.